When someone submits a server from the contributions screen over a slow connection, the request can be sent more than once, so the same server may be added to the public list twice. Each submission should add exactly one server, even when the server is slow to answer, and the user should still see the "提交成功" confirmation once the slow response arrives.

In ContributionsActivity the submission StringRequest goes onto mQueue with Volley's default retry policy. As far as I know, that default gives up after about 2.5 s and sends the request once more. A submission is not idempotent: every POST that reaches the server adds a server. So a slow first attempt that the server still handles, followed by a retry, likely produces a duplicate. I will give this request its own DefaultRetryPolicy with a 7500 ms timeout, zero retries and a backoff multiplier of 1.0. The cost is that a real transient failure now surfaces as an error instead of being retried quietly. Resubmitting is the user's choice, which is better than silently adding a duplicate.

To test this I need the slow proxy that RoomsTest keeps privately, so I will move slowProxy and pipe into AppTestBase and make slowProxy public. I will raise its delay from 2.5 s to 3 s so that it clearly exceeds the old default timeout while staying under the new 7500 ms one. RoomsTest still calls it, and I need to check that its test still passes with the longer delay.

A new PublicServersTest case will point http.proxyPort at the proxy, submit a server, and wait for "提交成功". It will restore the port in a finally block, then assert that the server's title appears exactly once in the online list.